The VPN permission observer's onChanged copies its Boolean parameter into a redundant local, bool2, before using it. That makes the method harder to read than it should be. I want the method to use its parameter directly, with behaviour unchanged, in line with the cleanup going on across the home-screen observers.

Right now VpnPermissionGrantObserver.onChanged assigns bool to bool2 and then checks bool2.booleanValue() together with the view model's permission state not being VpnPermissionState.Granted. The alias adds nothing. It is the same reference, so reading bool directly gives the same result. A null argument still throws at booleanValue() just as it does now, and I am not changing that. Inlining the parameter is simpler and clearer than renaming the alias or leaving it in.

The sibling observers are getting the same treatment: ServerListObserver and VpnStatisticsObserver drop their copied parameters, and several files swap the literal 0 passed to setVisibility for View.VISIBLE. This file has no setVisibility literal, so it needs no new import. Behaviour should stay exactly the same. If a test exists or is added, it should confirm that a true value while the state is not Granted still sets connect_btn_info to the preparing text, and that a true value with the state already Granted does not.